Several comments in the file-path helper class are written in Chinese. Contributors who don't read Chinese cannot follow what getPath does with file:// and content:// Uris, or why the catch block is empty. The comments should be in English without changing any behaviour.

The class comment, the getPath Javadoc and the comment in the empty catch are in Chinese. The code itself handles file:// Uris by taking the path directly. For content:// Uris it tries the _data column. When no readable file exists, it copies the stream into a file of the same name under context.getCacheDir(). The empty catch after the name query relies on its comment to say that the Uri's last segment is then used for the name. If readers cannot follow that comment, the empty catch looks like a swallowed error instead of a deliberate fallback.

I am translating the comments in place, keeping the same meaning and placement, and wrapping the longer Javadoc sentence across two lines. No identifiers or logic change, so there is nothing new for a test to cover, and the existing behaviour should stay exactly as it is. Other files probably get the same treatment, so the wording should stay consistent with them.